The sign-up activity keeps its dialog in a private field with a generic name, so other code can't reach it. That code needs to show or inspect that dialog on the activity's behalf. The field should be reachable from there and named for what it holds, and it must still be dismissed when the activity is destroyed.

Right now AccountSignUpActivity holds a private nullable Dialog called dialog. Its only visible use is in onDestroy, which dismisses it if it is non-null and showing. Because it is private, code outside the class can neither assign it nor check it. That is probably why the other files in this change need it. The name also doesn't say which dialog it is, and that matters once the field is shared. I'll drop the private modifier and rename it newsDialog. A getter or setter pair would be the other route, but for a simple mutable reference a public var costs less and is just as clear.

The onDestroy cleanup has to refer to the new name, keeping the same null and isShowing check. That way a dialog set from outside still gets dismissed and doesn't leak the window. Every other reference to the old name in this class and its callers still needs a check. A test should confirm that a showing newsDialog is dismissed on destroy, and that destroy with a null field doesn't crash.